TabActionHandler does not build. Its switch still has branches for metrics logging (MetricsLogger's logEvent, logImpression, logInteraction and logView), for the warranty enrollment peer and its checkout flow, and for the address widget and its postal address. None of those types are part of this build. The home and support branches also read `lightweightScope` and `subscribers` directly as fields on the peer and the data service, which those classes probably do not expose that way. I want the handler to compile, with the home and support branches working exactly as they do now.

TabActionHandler is one `l_2` implementation that switches on `caseId` and casts `this.target` differently in each branch. Cases 12 to 19 cast the target to MetricsLogger and forward the string to one of its log methods. Case 9 starts a warranty checkout through `WarrantyEnrollmentStateFragmentPeer` and hands a wrapped `bv` future to the peer's `futures` together with its `callbacks`. Cases 8 and 7 set the peer's `uiState` or call `showMessage`. Case 6 reads a `com.android.a.a.d_2` widget's postal address into a `ServiceAddress` and passes both to a `j.g.a.p` target. Cases 5 down to 0 cover the support and home tabs, and the remaining branches (10 and 11) work on compose semantics. Every branch returns `j.s.a`.

The build failure comes from two things. First, the MetricsLogger, warranty and address-widget types are not compiled in this build, so those branches and their imports cannot resolve. Second, cases 0, 2, 3 and 4 read `lightweightScope` and `subscribers` as bare fields on `HomeStateFragmentPeer` and `SupportStateDataServiceImpl`. Those members are probably only reachable through accessors, so I need to confirm that `getLightweightScope()` and `getSubscribers()` are the names those classes actually expose.

I could stub MetricsLogger and the warranty classes so every branch compiles. That would invent behaviour for types this build does not own, and it would hide the problem rather than describe it. Instead I am moving cases 12 to 19 and 6 to 9 unchanged into a separate class, TabActionHandlerParts, which stays out of the build. It carries a doc comment saying why. The code is kept word for word, so it can return as-is once those dependencies exist. The imports that only those branches used go with them. `java.util.List` stays, because the list-size semantics branch still needs it.

For the field accesses, the smallest fix is to call the accessors and change nothing else. The order in case 3 matters. The id is added to `getSubscribers()` before the `SuspendBlock` with selector 20 is launched, so it is already recorded while the task runs. Case 2 still uses selector 19 and leaves subscribers alone. Case 4 still passes `object` to `TabSuspendTask` with selector 2, with no `m_2.f` check, exactly as given. Each launch still goes through `m_2.w` with the same trailing arguments.

One edge case needs care. With those branches gone, a handler built with `caseId` 6 to 9 or 12 to 19 no longer matches any case and falls to whatever follows the switch. I need to look at that tail code, and at every place that constructs TabActionHandler, to make sure nothing in this build still creates those ids. Any such caller belongs with the moved code, not in the live build. I also need to check whether `contextHandle` and its comment about case 5 still read correctly, though nothing about case 5 itself changes.

A test should build a handler for cases 0, 2, 3 and 4 with a fake peer or service, and check four things. The launch happens in the scope returned by `getLightweightScope()`. Case 3 records the id in `getSubscribers()` before launching. Case 2 leaves `getSubscribers()` unchanged. Each call returns `j.s.a`. A compile check of the module without the warranty and metrics packages would show the handler now builds on its own.